Three execSQL calls in this activity pass two bind arguments to statements with a single "?" placeholder. This mismatch can make SQLite reject the call at runtime. Each call should supply exactly one argument for its one placeholder so the queries run as intended.

Right now each of the three execSQL calls, on db, db2 and db3, runs a statement of the form "... WHERE name = ?" with an Object array holding two strings. Two of them are SELECTs and one is a DELETE. There is only one placeholder, so the second element has nothing to bind to. SQLite's binding of arguments then probably fails when the count does not match, so the call errors out instead of running. The fix is to drop the extra trailing string from each array and keep the first one, which is the value the name comparison is meant to use.

I could add a second "?" instead, but none of the statements has a second column to compare against, so removing the surplus argument is the change that fits. The try/finally blocks that close each database stay as they are. Similar calls elsewhere in the project probably need the same check. A test should confirm that each of the three calls completes without an argument-count error against a table that has a name column.